The comment above the employee row in the employees list says the row always shows a commission. It doesn't explain the `true` argument passed to `DetailContent`, which the commission display depends on. Maintainers need the comment to state this accurately, so nobody drops the flag and loses the commission.

Right now each employee is drawn inside a clickable `Box` that navigates to `employee_form/{id}`. The `Box` calls `DetailContent(employee, true, 1)` through `ComposerJoin.wrap(currentComposer)`. The comment lists avatar, name, role badge, phone and commission as if all five always appear. My reading is that the commission only shows because the second argument is `true`, and it is the commission the written-new row showed. The comment hides that dependency, so someone tidying the call could pass `false`, or remove the argument, and silently lose the commission.

I'm only rewording the comment, and the call itself stays exactly as it is. I'll tie the commission to the flag being on. I'll also say plainly that whatever else the flag controls is not in the tree, rather than guess at it. Nothing changes at runtime, so there is no behaviour for a test to pin down. The empty-list text and the click navigation stay untouched.